The tablet note screen, with the note list on the left and the note view in the main pane, no longer builds against the current code. Its reference to the note router points at a location and access path that no longer exist, and its left-pane search list declares overrides its parent class probably does not offer. Once it builds, it should behave as before. Opening a note should still retarget the main note view rather than launch a new screen, and the left-pane list should still leave panel, attach and search-header handling to the activity.

Right now the activity imports NoteRouter as a top-level class under app.prilator. In handleFragmentAction it asks NoteRouter.Companion.noteActivityClass() whether an incoming intent targets the note activity. The router now appears to live nested inside TaskNavigation as a Kotlin object, so from Java it is reached through INSTANCE rather than a Companion. I could add a JvmStatic or a top-level alias on the Kotlin side to keep the old call shape. But that means touching shared navigation code just for one caller, so I'll point the import at TaskNavigation.NoteRouter and call through INSTANCE.

The nested SearchResultsListLeftFragment marks onPreparePanel, onAttachActivity, onClearSearch, isSearchHeaderVisible, onSearchQueryChanged, getSearchKey and getExtraSearchKey with @Override. SearchResultsListFragment probably does not declare these, which makes each annotation a compile error. I'll drop the annotations and keep the bodies. The catch is that the methods then only matter if something actually calls them. The no-op hooks lose nothing either way. getSearchKey and getExtraSearchKey, which read "KEY" and "EXTRA_KEY" from the arguments, still need a look to confirm the search key reaches the list some other way.

The activity extends DrawerMultiTabAbstractActivity, which requires createLeftFragment. I should check that this activity provides it and returns this left fragment. A test should pin down the routing: an intent whose class equals noteActivityClass() goes to mMainFragment.setOverrideIntentAndCheck, and any other intent falls through to super.handleFragmentAction with the same fragment, request code and bundle.